The UI model for a single help-content child entry has an awkward, list-flavoured name, HelpContentListChildrenUiModel, which misreads as a collection when it is one child item. It should have a clear singular name across the model, the mapper and every screen that uses it, with no change in behaviour.

The class HelpContentListChildrenUiModel describes one child entry: navId, title, btnText and desc, never null, with empty strings filled in by the mapper. Its name echoes the response DTO and reads like a list, which confuses call sites such as onClickHelp in CurrentInstallmentDetailActivity. There, a single child is passed in and navId is compared, ignoring case, against entries like "stnk_process" to decide whether to show the service-unavailable sheet. I am renaming the class to HelpContentChildUiModel and leaving fields and logic alone. I am not renaming the DTO HelpContentListChildrenResponseDTO, because it mirrors the response and stays as it is.

The rename reaches the data class file, the children field of HelpContentListDataUiModel, HelpContentMapper's createEmpty, toHelpModel and toChildrenModel, this activity's import and onClickHelp signature, and probably other screens and adapters that still need a look. No test logic changes. Existing mapper tests should still confirm that null fields map to empty strings and that desc becomes HelpModel's content.